Some local variable names in the image helper class are unclear and make the decoding code harder to follow. The catch variable in decodeFile is named th2 even though nothing uses it. The BitmapFactory.Options objects used for downsampled decodes are called options1, which suggests a second options object that does not exist. Rename these locals so they say what they are for: an ignored exception and the options for the actual decode. Behaviour must not change at all.

In decodeFile, BitmapFactory.decodeFile is wrapped in a catch of Throwable that returns null. The caught variable is named th2 and is never read. Calling it ignored states the intent: any failure simply yields null. Two other methods build a BitmapFactory.Options named options1. One is the method that subtracts one from sample and sets inSampleSize, ARGB_8888 and inPurgeable. The other sets inSampleSize to the truncated scale when scale is above 2. The "1" suffix hints at a counterpart that does not exist, and the name does not say these are the options for the real decode as opposed to any bounds probe. decodeOptions describes the role.

This is a pure rename of locals. Each name is scoped to its own method or if block, so every read and write inside that scope must change together. That covers the field assignments and the argument passed to BitmapFactory.decodeFile. Nothing outside those scopes refers to these names, so no callers or signatures are affected. I'm keeping the Throwable catch, the null return, the sample decrement, the inPurgeable flag and the (int) scale truncation exactly as they are. The surrounding comments about sizing still apply. I could also revisit inPurgeable or the catch breadth, but that would change behaviour and belongs in a separate change. The same kind of clarity rename is happening in other utility classes alongside this one.

No new test logic is needed. Any existing tests of these decode paths should pass unchanged: same return values, same null on failure, same output sizes. Compiling is the main check that no reference was missed.